Code in the app cannot open the web view screen by path through ARouter. The "app" route group only knows the user service provider, so navigating to "/app/WebViewActivity" fails to resolve. That path should open WebViewActivity so any module can show web pages without a direct class dependency.

Right now ARouter$$Group$$app.loadInto puts a single entry into the atlas: "/app/UserService", a PROVIDER route to UserInfoServiceImpl. No route reaches WebViewActivity, so a navigation call to "/app/WebViewActivity" finds nothing in the group and the screen cannot be opened by path. To fix it I need an ACTIVITY entry for WebViewActivity in the same "app" group, keyed "/app/WebViewActivity", with the lowercased path "/app/webviewactivity" and the same null params map, priority -1 and extra -2147483648 that the provider entry uses. I also need the import from com.daltatia.sjyiuxiu.module.base.activity.

The path's first segment has to be "app". ARouter picks the group from that segment, so any other value would register the route in a group that is never loaded. The existing UserService entry stays as it is. Separately, I should check that WebViewActivity carries a matching @Route annotation, probably, so the generated table agrees with the source, and that the app's root index already maps the "app" group to this class. A test should navigate to "/app/WebViewActivity" and confirm the activity starts, and should confirm that "/app/UserService" still resolves to the provider.